Every Robolectric test that needs the local content server repeats the same boilerplate. It has a static ContentServer field, a @BeforeClass method that starts it from a resources directory, and an @AfterClass method that stops it and clears the URL system property. This should become a single declaration per test class, so that new tests cannot forget the cleanup and the copies cannot drift apart.

Today each class, GalleryActivityTest among them, starts the server with ContentServer.startForApp(new File("src/test/resources/...")) in @BeforeClass. In @AfterClass it calls server.stop() and System.clearProperty(ContentServer.URL_PROPERTY). The only thing that varies is the directory name, either "content-server" or "sounds-server". A shared base class would also remove the duplication, but it spends the single superclass slot and hides the setup. A JUnit class rule keeps the lifecycle in one place, and each test just states which fixture directory it uses. So I'll write a ContentFixture rule in the servers package that takes the directory name, builds the src/test/resources path, starts the server before the class runs, and always stops it and clears the property afterwards, even when a test fails.

Then I replace the static field and both hooks in each affected test with a public static final @ClassRule field, and drop the unused File, BeforeClass and AfterClass imports. Some classes still use File for other purposes, and ContentLoaderTest still refers to ContentServer directly, so I have to check imports class by class. The existing tests passing unchanged is the main check. The property must also be cleared between classes so that one class's server URL doesn't leak into the next.